The shared helpers behind the online screen tests make each test longer and weaker than it needs to be. To check which screen a tap opens, a test has to name the target activity class, and the helper quietly skips any other screens started along the way, so an unexpected screen would go unnoticed. Tests that check an empty or error state have no direct way to read the message shown in the error frame. The helpers should return whatever screen a tap opens next, ignoring only the interstitial ad, and should make that message easy to assert.

Today the base test class starts MainActivity and returns it, although callers already have it in the `main` field. It also resets the search query, `queueSource` and `playQueue` before each test. `home()` waits on a separate `shown(View)` Callable factory that nothing else needs. To find an opened screen, `started(Class)` keeps pulling `getNextStartedActivity()` until an intent's component class matches the requested type, and then asserts it is not null. That loop drops every intent that does not match, so a wrong or extra screen can never fail a test. Every caller also has to import the activity class it expects.

I want the helper to take the next started activity and skip only the interstitial, which the app shows on every third tap. I'll spot the interstitial by its component class name ending in "InterstitialActivity", then recurse to the intent after it. Tests then assert on extras, such as the opened album's "name", and don't pass a class. A tighter match on the interstitial's full name is possible, but the suffix is enough here. One edge case: with no intent left, the helper now fails with a NullPointerException on `getComponent()` rather than a named assertion. For a test helper I accept that, and it lets me drop the `assertNotNull` import.

I'll add a static helper that reads the text of `tv_empty_msg` inside a given error frame, so the tests can compare the shown message in one line. `start()` becomes void. `home()` waits inline on `contentLayout` being visible, which removes the need for `shown` and the `Callable` import. I'll stop resetting `queueSource` and `playQueue` here. PlayerTest still clears `playQueue` itself and also stops resetting `queueSource`. I still need to check whether that field is going away elsewhere.

The tests that use these helpers have to change with them. HomeSearchTest now checks the played song at `currentPosition` instead of the queue size, because it no longer depends on a cleared queue. It also reads the album's name from the next started screen. ArtistsPagingTest calls `start()` itself. The tests should pin down that a tap past an interstitial still yields the real screen, with its extras.